Cancelling a booking in the cancel list leaves rows in the wrong state. After a failed or refused cancel, the row keeps its spinner and never gets its cancel button back, so the user cannot try again. After a successful cancel, scrolling away and back can show the booking as confirmed again. A recycled row can also lose the cancel button on a confirmed booking. With a network that exists but is not connected, tapping cancel does nothing at all. Every row should show the true status and offer a retry whenever a cancel does not go through.

Right now onBindViewHolder in CancleAdapter hides the progress bar on every bind and styles the status text by exact string match. In the "confirmed" branch it never touches cncl_btn, so the button is only visible if the inflated view still has it that way. Tapping cancel hides the button and shows the spinner before startDownload runs. Once a holder has had its button hidden, by a cancel tap or by the other status branches, which presumably hide it, rebinding that holder to a confirmed booking leaves the button gone. The "confirmed" branch needs to set the button to VISIBLE itself.

The failure paths all share one gap: nothing ever undoes the hidden button and the visible spinner. getError only shows "Try again". A reply whose success is not "1" only toasts the message. A JSONException is only printed. In each case the row stays stuck with a spinner and no button. Binding the row again already resets both, because bind hides the progress bar and, once the confirmed branch sets the button visible, shows it again. So calling notifyItemChanged(position) in those three paths gives the retry without a second copy of the reset logic inside the callbacks. For the JSONException case I also add a "Try again" toast, so the user gets some feedback instead of silence.

The success path has the opposite problem. updateStatus(position) rewrites the row's views to Cancelled, but namesList still holds "confirmed". Any later rebind, from scrolling or from a notifyItemChanged, brings the old status back and, with my fix, the cancel button too. I set the status on namesList.get(position) to "cancelled" before calling updateStatus, so the model and the views agree. I could instead have just rebound the row after updating the model, but I am keeping updateStatus because it already handles the immediate view change. The class comment needs to say that namesList is now updated.

The connectivity check is nested. A null NetworkInfo shows a toast, but a non-null one that is not connected falls through and does nothing. Merging the two into one condition, info != null && info.isConnected(), sends both cases to the same toast and leaves the button in place, which is what a user tapping the button would expect.

There is one thing to watch. position is the value captured at bind time, and both the model update and notifyItemChanged use it. This works as long as namesList is not reordered or shrunk while a request is pending. That probably holds for this screen, but it is worth keeping in mind. HistoryAdapter has the same missing VISIBLE in its confirmed branch and needs the same one-line fix. Its comment should also change from "keeps" to "shows".

A test should bind a confirmed booking into a holder whose cncl_btn is GONE and check that the button becomes visible. It should simulate a success reply and check that namesList reports "cancelled", and that rebinding the row shows the cancelled status with no button. For a Volley error, a reply with success other than "1", and a reply missing "success" or "message", it should check that the row is rebound with the button visible and the spinner gone, and that the right toast appears. Finally, it should check that with an unconnected but non-null network, tapping cancel shows the connection toast and leaves the button visible.